The activities are full of redundant casts on view lookups, such as `(TextView) findViewById(...)`, `(Button) dialog.findViewById(...)` and `(CardView) findViewById(...)`. Since findViewById became generic, these casts do nothing. The IDE and lint flag them as redundant, and they clutter code that is otherwise simple. I want every view lookup in the maps screen and the detail screen to read as a plain assignment to the typed variable, field or array slot. That covers the activity's own lookups, lookups on the inflated action bar view, and lookups on the custom dialogs. Behaviour must stay exactly the same.

Today the maps activity looks up its views with explicit casts in every case. It casts the ad container to CardView. It casts the action bar title to TextView, taken from the inflated `viewActionBar`. In the loop, it fills the `cardViews`, `imageViews`, `textViews` and `btnViews` arrays with casts to CardView, ImageView, TextView and Button, after resolving ids by name through `SkinsUtils.getImageId`. Both custom dialog builders also cast the title, the description, and the OK and Cancel buttons that they get from `dialog.findViewById`. The detail activity does the same for its ImageView and TextView.

These casts are left over from before findViewById was declared as `<T extends View> T findViewById(int)`. On Activity, View and Dialog the return type is now inferred from the assignment target, so each cast repeats information the compiler already has. That is why lint marks them redundant. My plan is to drop the casts and keep everything else the same: same ids, same variables, same order of calls.

I could also move to view binding or a library that binds views by annotation. That would touch layouts and build configuration, which is far more than cleaning up warnings calls for. I could instead leave the casts alone and suppress the lint warning, but that keeps the noise in the code and only hides the complaint. Removing the casts is the smallest change that actually fixes it.

I need to check a few edge cases. Inference only works when the value goes straight into a typed target, such as a local declaration, a field, or an array element whose component type is the view type. All the lookups here are like that. The array slots are typed, so `cardViews[i] = findViewById(resId)` infers CardView. Any call used inline as an expression, for example chained into `.setText` without an assignment, would need the cast or an explicit type witness. I should grep for those and leave them alone. The runtime behaviour is unchanged: a checked cast still happens at the assignment, so a layout that mismatches its declared type still fails with a ClassCastException. `layout` must be declared as a CardView or a supertype for this to behave as before, which is probably already true given the old cast.

What else has to change: this depends on the generic signature. The project has to compile against API 26 or higher, and the AppCompat version in use must expose the generic findViewById on AppCompatActivity and Dialog. I should confirm compileSdkVersion before I start, because on an older SDK these assignments would not compile. The same cleanup applies to the detail activity, and I'll do it in the same pass so the codebase stays consistent. It's also worth a quick search for any other Activity or Dialog lookups that still cast.

Testing comes down to the build, because nothing changes at runtime. A successful compile proves the inferred types match the declared ones. A quick smoke test of the maps screen is still worthwhile. It should show that the card loop makes all cards visible, that the ad card appears, that both dialogs show the right title and description text and the right button labels, and that the Cancel button stays hidden in the second dialog. The detail screen should still show the map image and name.